Our cover adapters look up each cell's root container and cover image using IDs from the Material Components library rather than our own IDs. These views belong to our own item layouts, so the lookups should use the app's IDs. Otherwise they depend on a library detail and can break or return null when the library changes.

In `DailyAdapter`, the ad branch of `onCreateViewHolder` inflates `adapter_native_ads` and finds the container through `com.google.android.material.R.id.layout` to give it MATCH_PARENT by WRAP_CONTENT params. `DayViewHolder` and `SmallDayViewHolder` fetch their cover `image` through `com.google.android.material.R.id.image`, while `tv_day` and `type` already use our own `R`. This probably works only because Material happens to declare IDs with the same names and resource merging gives them matching values. That is fragile. If Material renames or drops them, or R classes stop being merged transitively, the build breaks or `findViewById` returns null, and `setLayoutParams` or the image binding then crashes. The likely cause is an IDE auto-import picking the wrong `R`.

The fix is to reference the app's `R.id.layout` and `R.id.image`, matching the sibling lookups. I won't add a new ID or rename views. The same mistake appears in `FavoriteAdapter`, `PaintGridAdapter`, `PhotoGridAdapter`, `TopTenAdapter` and `MixedPaintAdapter`, so I'll fix them together. The remaining codebase still needs a search for other Material-qualified IDs. A test should inflate each view type and check that the container and image are non-null and that the ad container gets the expected layout params.